The data-binding implementation classes, TxDialogMultiPickerBindingImpl among them, take a component of type `unnamed.BindingComponent` in their constructors. That is not the binding library's own component type. They should accept the library's `DataBindingComponent` so the generated binding classes line up with the data-binding runtime and the project compiles consistently.

At the moment TxDialogMultiPickerBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor declare their first parameter with that type. The component is then handed to `mapBindings` and to the superclass constructor. It is unclear what the `unnamed` package is. The base binding class and `mapBindings` probably expect `android.databinding.DataBindingComponent`, so this mismatched type is the problem. The simplest fix is to switch the import and both constructor signatures to `DataBindingComponent`. Wrapping or adapting the odd type would only keep it alive.

The same swap is needed in the sibling Impl classes: TxCellSimplePicker, TxFragmentShareDialog, TxCellSelectAddress, FragmentPadPpt, TxCellMapAddress, TxDialogSinglePicker, TxFragmentSelectAddressSuggestion, and probably more. Anything that still names `unnamed.BindingComponent` needs a look, including the parent binding classes' constructors. Slot counts and argument order stay as they are. A build, plus inflating each layout with a null component, should confirm the constructors still bind the views.